Every image upload from the chat screen creates a new single-thread executor and never shuts it down. Its worker thread stays alive after the upload finishes, so repeated uploads pile up idle threads. Each upload should still run off the main thread, and its thread should be released once the work completes.

Right now uploadImageFile calls Executors.newSingleThreadExecutor().execute(...) inline, handing it an ImageUploadTask, and drops the reference. A single-thread executor's worker is not a daemon and does not time out. It sits waiting for more work until shutdown is called. Because nothing holds the executor, nothing can shut it down, so each upload leaves one parked thread behind.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() lets the queued upload finish and only stops new submissions, so the upload behaves the same. A shared executor held as a field would also work, but it adds lifecycle handling in the activity. That is a bigger change than this one-off use needs. FilePreviewActivity's downloadFile uses the same pattern and gets the same treatment. To check the fix, a test should confirm the upload still runs and its callbacks fire, and that the executor reports shut down and then terminated once the task ends.